The HLS ad activity no longer fits the player, analytics and resolver APIs it depends on, which have been reworked. It still passes a duration when ad preparation is reported, and it still implements the old properties-callback name. It also calls the old accessor to stop the ad's video, and it tags retries on the clip id. The ad flow needs to work again: preparation analytics, retry tagging, the resolver-reset handshake and closing the ad. Otherwise the ad screen cannot be built or used alongside the updated player screen and behaviour code.

The activity is a client of several shared pieces. When VAST3 ads are off, it starts playback and calls AnalyticsManager.playerPrepareAd with the URL, the content item and hlsPlayer.getDuration(). On each retry it increments retryCount and appends "_" plus the count to the current clip's id. When no retries are left it calls AppConfig.resetResolver, passing itself for every callback, and receives the properties through setProperties. That method applies them only if they are non-null and non-empty. closeAd stops the ad through adPlayer.getAdControls().getVideoView(). These call sites probably no longer match their targets: the analytics call seems to want the ExoPlayer instance rather than a precomputed duration, the properties callback seems to be named onPropertiesLoaded now, and the ad controls seem to expose getVideoPlayer().

I plan to adapt each call site rather than add shims in the shared classes. A shim would keep two names alive for the same callback or accessor, and the other player classes seem to be moving to the new names too. Passing the ExoPlayer into playerPrepareAd lets the analytics side read the duration, or anything else, at the moment it needs it. That may matter because the duration can still be unknown right after prepare. For retries I move the suffix from the id to the title, so the identifier used for lookups stays stable and the attempt count still shows. I also update the comment beside resetResolver so it names the new callback. The comments above the retry still speak of the clip id, and they are worth rewording.

Edge cases: the title suffix builds up across retries ("x_1", then "x_1_2"), just as the id did. closeAd must still tolerate a null adPlayer. Null or empty properties still lead to a log line and no retry. Tests should check that the first retry turns title "abc" into "abc_1" and leaves the id unchanged. They should also check that onPropertiesLoaded applies non-empty properties, that closeAd stops the player and sends sendEndAd, and that playerPrepareAd receives the player object.